When an editor's global actions (such as delete or copy) are wired into the workbench action bars, the selection-based ones do not work. The part's selection holds model objects, while these actions expect the editor's edit parts. They should act on what the user has selected in the editor.

Right now registerGlobalAction in ColorUtil looks up the action in the editor's ActionRegistry and hands it to the action bars as the global handler. A GEF SelectionAction tracks selection through a selection provider. When it is used as a global handler under this part, it probably ends up seeing the part's own selection, and that selection is model objects. The action then finds no edit parts, so it stays disabled or does nothing. The fix is to point such actions at the editor's GraphicalViewer, which is an ISelectionProvider and whose selection is edit parts. I do this in the one helper that all registrations go through, so I don't have to patch each action. Actions that aren't SelectionAction pass through as before.

One edge case is that getAdapter(GraphicalViewer.class) might return null for some part. I should check whether SelectionAction handles a null provider. Callers of this helper probably need no change. A test should check that a registered selection action ends up enabled when edit parts are selected in the viewer.